The sidebar and controls list adapters create their item views through an unclearly named helper, androidx.datastore.preferences.protobuf.a_2.h, from an unrelated package. Item inflation should read as plain Android code and not depend on that helper, with the lists looking and behaving the same.

In SidebarMoreAdapter.onCreateViewHolder, the item view comes from a_2.h(viewGroup, R.layout.controls_more_item, viewGroup, false). Its name says nothing, and it sits in a datastore/protobuf package with no link to layouts. Judging by the arguments, it probably inflates the layout using the parent's context, with the parent as root and no attaching. I will write that out directly as LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.controls_more_item, viewGroup, false) and import LayoutInflater. Passing the parent with attachToRoot false matters. The view gets the RecyclerView's layout params, but RecyclerView stays the one that attaches it.

I prefer inlining the standard call over keeping the helper or writing a new local wrapper, because it is the idiom every reader knows. The same call pattern needs the same fix in ControlsMoreAdapter, SidebarEditAdapter, ControlsSelectAdapter and ColorPagesAdapter. In ColorPagesAdapter the viewType is itself the layout id. Once no callers remain, whether the helper can go still needs a look. A test should check three things for a created holder: controls_title, controls_operation and controls_picture resolve, the view has no parent, and its layout params come from the RecyclerView.